On devices whose locale uses a comma as the decimal separator, the area intrusion alarm region percentages are formatted like "213,3" instead of "213.3". Formatting should always use a dot, whatever the locale. Separately, an error in one of the fragment's subscriptions should be logged, not left unhandled.

The point-percentage code builds a `DecimalFormat` with the pattern "#.0" and only the default locale. The comment says "213.312" becomes "213.3" and 0 becomes ".0", which still parses as 0.0. That holds only where the locale's decimal separator is a dot. In a German or French locale the output is "213,3", which probably breaks parsing of the string later, or breaks the values sent to the device. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator and leaves the pattern and the rounding as they are. Setting the default locale across the app would be too broad, and switching to String.format would change how 0 is rendered. A test should format 213.312 and 0 while the default locale is set to Germany, and expect "213.3" and ".0".

Near the end of the file, a subscription is registered with only a success callback. An error there probably surfaces as an unhandled RxJava error. I will add an error consumer that logs "call error:" plus the throwable through `DebugUtils.debug`.